The rental request screen passes its message state to the "Weiter" step through a cast to a project-local `MutableState` type. Other booking UI code uses a different state type, which makes the cast fragile. Everything should use the Compose runtime state types so the states are passed straight through without casts.

In `RentalRequestScreen`, the "Weiter" surface builds a `ValueComputer` from vehicle, pickup, return time and `viewModel.result`, plus `message` cast to `app.booking.ui.MutableState` and `step` cast to `MutableIntState`. The file imports `androidx.compose.runtime.MutableState` but not `MutableIntState`. So the message cast points at a different, local type. It either fails at runtime or compiles only because of that parallel type. The other booking UI classes are being moved to `androidx.compose.runtime.MutableState`, and `ValueComputer`'s file probably now imports both Compose types.

Once `ValueComputer` takes the Compose types, I pass `message` without a cast and import `androidx.compose.runtime.MutableIntState` so the `step` cast resolves. I keep that cast because `step` may still be declared with a wider type; that needs a look. Other callers that cast to `runtime.MutableState` must drop those casts too, as `LazyListSection` does. A test should check that pressing "Weiter" updates `message` and `step` without a cast failure.